The view holder constructor in MensagensAdapter, like the matching ones in the image and search adapters, wraps every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and the app should behave exactly as it does now.

MyViewHolder in MensagensAdapter binds adView, mensagem, viewEdit, viewCopy, viewShare, viewLegenda, countShare and viewCategorias through findViewById, each with a hand-written cast to the field's type. findViewById is probably generic on the SDK level this project compiles against, returning T extends View. If so, the compiler infers the target type from the field being assigned, and the casts add nothing. Dropping them removes the redundancy warnings and makes the block easier to scan.

Behaviour does not change. An id that resolves to the wrong widget type still fails with a ClassCastException at runtime, just from a cast the compiler inserts at the call site instead of at an explicit cast. It's worth confirming that compileSdk really gives the generic signature before relying on inference. ImagensAdapter and SearchableAdapter have the same pattern, so I'll apply the same cleanup there to keep the three view holders consistent. No new test is needed beyond building the project and checking that each adapter's items still inflate.